The custom asylum-document recognizer only gives back the face image and the full-document image. The first name, last name and date of birth are never read, even though the template defines regions and parsers for them. Names with Croatian letters such as Š, Đ, Ž, Č or Ć are also rejected by the name parsers, both here and in the old South African ID booklet recognizer. Scanning an asylum document should return the names and date of birth along with the images, and names that contain these letters should be accepted.

The template already builds groups for first name, last name and date of birth, but the templating class lists only `mFaceID` and `mFullDocument` as non-classification groups. The name groups therefore never run. `mDobID` is worse: it covers the date-of-birth rectangle but is wired to `mFullDocumentImage`, not `mDobParserGroup`, so even if it were registered it would produce an image, not a date. The class comment matches this, saying only the images are returned. So I need to point `mDobID` at `mDobParserGroup` and add `mFirstNameID`, `mLastNameID` and `mDobID` to the non-classification groups.

I could make them classification groups too, but the comment notes that classify depends on the document-number parser's result. The new groups only need to run once the class is accepted, so they belong with the face and full-document groups, and `mDocumentNumberID` stays the only classification group. The dewarp comment also needs updating: the text regions are all at 150, but the date of birth uses a DPI-based policy rather than a fixed one.

The second problem is in `configureParsers`. The OCR whitelist is widened with `addAllCroatianUppercaseCharsToWhitelist`, but the first-name regex is `[A-Z ]+`. A name the OCR reads correctly as "ŠIMIĆ" then fails the whole-string match. I'll add Š, Đ, Ž, Č and Ć to the character class, written as `\u` escapes so the source encoding can't corrupt them. The last-name parser is probably cloned from the first-name one. That needs a check, because the test will expect both to accept these letters. The old ID booklet recognizer has the identical regex and whitelist call, so it gets the same fix.

A test should walk the templating class's processor groups, collect the parsers inside each `ParserGroupProcessor`, and assert that the first-name, last-name and date-of-birth parsers are among them. It should also feed "ŠIMIĆ ĐURO ŽANA ČOVIĆ" to the first- and last-name parsers of both recognizers and expect a Valid result.